The trade screens build their message handlers and prompt-confirm listeners from classes with inconsistent, screen-specific names, which makes them hard to find and reuse. I want the quick buy/sell screen moved onto the reorganized handler and listener classes, with reloading and order confirmation working as before.

Right now QuickBuySaleActivity builds its handler field as a QuickBuySaleHandler wrapping the activity. It passes a ConfirmOrderClickListener, also built with this, to setOnClickListener on the result of tradeDialog.showPrompt. That prompt appears when the user confirms a 闪建 or 闪平 order. Other trade screens are being brought into line in the same way. QueryHoldDetailDe moves from RefreshHandler3 to DetailRefreshHandler, and the trade package gains a standalone CurrentStateHandler that calls refreshState on its CurrentState for every message it handles. So here I point the field at ReloadHandler and the prompt at PromptConfirmClickListener2, still passing the activity to both. The field keeps its type Handler, its name and its @SuppressLint("HandlerLeak").

The name PromptConfirmClickListener2 is unclear to me. The real risk is behaviour rather than naming. I still need to check two things. First, ReloadHandler's constructor accepts this activity and handles the same messages the old handler did. Second, the new listener's confirm action reaches the same order-submission path the old one did, for both buy and sell mode. A test should show that confirming the prompt still places the order in both modes and that handler messages still refresh the screen.